When the app runs under Robolectric, code that looks for native libraries through the application's native library directory finds nothing usable, so anything that relies on bundled native binaries fails or cannot be tested. The test environment should point at the locally built native libraries.

The Start setup class already prepares a fake environment. It creates an external storage directory, registers it with ShadowEnvironment, and grants storage, Bluetooth and notification permissions on the RuntimeEnvironment application. It never sets ApplicationInfo.nativeLibraryDir, though. Code that resolves native binaries or .so files from that directory probably gets a null or meaningless path under Robolectric and breaks.

I will set nativeLibraryDir on the application's ApplicationInfo to the absolute path of target/lib. I resolve it to an absolute path because the working directory of the test run may differ from where paths are read later. Shadowing each lookup site would be more work and easy to miss. The natives still have to be copied into target/lib, probably by the build, and that needs a look. A test should confirm that code reading nativeLibraryDir finds the libraries there.